Staff rows are looked up by `id` in some places, for example by DispatchTask and RemoteActionCoroutine, but a StaffRow only exposes the membership id under `membershipId`. Those readers get nothing where they expect the row's id in staff_memberships. StaffRow should answer to `id` with the membership id, and every existing field and constructor should keep working as before.

StaffRow holds `userId` and `membershipId` and has no `id` field. The staff_memberships row is keyed by the membership id. According to the comment I'm writing, DispatchTask and RemoteActionCoroutine read the row's identifier as `id`, so they probably miss it or get null. I could rename `membershipId` to `id`, but other code already reads `membershipId`, and renaming would break it. Making those two readers use `membershipId` is another option, but the field name `id` probably also comes through serialization or some generic reflective lookup, so a source fix there might not be enough. That still needs a check. The least risky option is a final `id` field that mirrors `membershipId`.

Both constructors must set it: the plain one and the one that fills in defaults from the `seen` bitmask. In each I assign it from the same `membershipId` parameter. If the serializer emits every field, `id` now shows up in the output too, which may affect serialized output or equality checks elsewhere. I need to look at that. A test should build a StaffRow through each constructor and assert `id` equals `membershipId`. It should also check that a decoded row exposes `id` to those readers.